The routing screen references theme colour attributes through an unclear `ThemeAttrs` import from the `o3` package instead of the app's own resource attributes. This makes the focus-change code hard to read and maintain, and fragile if that helper goes away. The unfocused label colours should resolve directly from the app's theme attributes, with the visible behaviour unchanged.

Right now, when focus leaves one of the routing tiles (`cl_xc_api`, `cl_stalker_portal`, and the one-stream option), the focus handler resets the matching label (`tvOneStream`, `tvXcApi`, `tvStalker`) to an unfocused text colour. It does this through `Common.getColorAccordingToTheme`, passing `ThemeAttrs.unfocusedTextColor`, which comes from an `o3` import whose meaning is unclear. The value being looked up is a theme attribute, and the app's generated `R` class should already expose it as `R.attr.unfocusedTextColor`. Referencing it there is the clearest fix, and it ties the lookup to the project's own resources. I would not keep an alias or a wrapper, because that only hides the same indirection.

I drop the `o3` import and use `R.attr.unfocusedTextColor` at all three call sites. I still need to confirm that `unfocusedTextColor` is declared as an attr and that every theme this activity can use defines it. Otherwise `getColorAccordingToTheme` probably returns a fallback colour or fails. The login activity is moving off similar short-named imports at the same time. A quick check should confirm that each tile's label reverts to the same unfocused colour as before under each theme.